The converter register in the andserver processor generator still targets an older registry interface. It takes a RegisterCallback and Registry, casts the registry to ServiceHandler, and writes converter fields directly. Its neighbours are moving to the yanzhenjie andserver Register/OnRegister API. This register should move with them, so the default JSON converter reaches the server through the registry's public API. It should no longer depend on the internals of one handler class, and it must behave the same for every tag.

Right now ConverterRegister keeps a map of BodyConverter by tag, with only "default" set to a JsonMessageConverter, and an unknown tag falls back to that default. In onRegister it casts the Registry to ServiceHandler, which throws if the registry is anything else. It then stores the converter twice: once in serviceHandler.converter, and again in a freshly built ConverterHolder assigned to serviceHandler.converterHolder. Every call replaces both. This ties the register to ServiceHandler's field layout. The interceptor, resolver and config registers are being moved onto OnRegister and Register, so this one is left as the only class on the old path. That mismatch is the need for the change.

I'll implement OnRegister, switch the map to MessageConverter, and accept a Register. The cast and the manual holder construction go away, and a single registry.setConverter(bodyConverter) call replaces them. I'm leaving the holder to the registry rather than rebuilding it here. Duplicating that state in every register is what made the old code brittle, and I expect the registry also rebuilds its view resolver from the converter. The tag fallback and the null guard stay as they are. I still need to check that JsonMessageConverter now implements MessageConverter, since it is outside this file. A test should pin down three things: an unknown tag still registers the default converter, a second call replaces the first, and no cast is needed for a registry that is not a ServiceHandler.